Every Robolectric test class in the app's test suite repeats the same setup and teardown pair that boots the shared test host and drains it afterwards. Several classes also keep their own private copy of a small helper that reads a TextView's text by id. In the news tests the header and row checks spell out the cast-and-read by hand. This duplication is easy to get wrong when a new test class is added and makes the assertions hard to read. I want the host lifecycle and the text lookup to live in one shared place, with each test class using them the same way.

Right now NewsTest has an @Before that calls Host.boot() and an @After that calls Host.drain(). It also has a private text(Activity, int) helper. Its first test casts views to TextView inline for the "Videos" group header and for the two text views in a child row. DashboardTest, AlertSettingsTest and SubscriptionTest carry the same boot/drain pair. DashboardTest has its own text helper plus location plumbing. None of this is specific to news, so every class copies it.

I'm pulling the lifecycle into a single JUnit rule on Host, so each class declares one @Rule field, host = Host.rule(). I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner. A rule also keeps boot and drain paired in one place. It should probably drain in a finally, so a failing test still cleans up. I could keep @Before/@After and just delete the duplicates, but then every new class has to remember both halves.

The text helper moves to Host and is statically imported. NewsTest reads text from Views returned by the adapter, while DashboardTest calls it with an activity. So Host.text probably needs overloads for both Activity and View, or a shape that covers both. I still need to check that any remaining text(activity, id) calls elsewhere in NewsTest resolve to the shared version once the private helper goes. After that, the Activity and TextView imports and the After/Before imports are unused there. Rule and TestRule come in.

The same sweep touches the other classes. DashboardTest's fix and locations helpers become Host.fix and Host.network. SubscriptionTest's dialog lookup becomes Host.saying. Those need their own look. No test behaviour should change: NewsTest should still assert that every group is expanded with two children, that the third group header reads "Videos", and that the first child of the second group shows "Corn futures climb on planting delays" with the parsed local-time date. Passing unchanged is the check that the rule boots and drains exactly as before.